Keyboard show and hide logic is currently split across two helper classes, KeyboardUtils and KeyboardUtils2, and the search screens call the second one. Consolidate so every search screen uses one keyboard helper. Fewer near-duplicate utilities means less to keep consistent.

Today QuanSearchDetailActivity, SearchActivity, SearchSpecificActivity and SearchCardFragment all import KeyboardUtils2 and call its hideKeyboard(context, editText), and SearchActivity also calls showKeyboard. KeyboardUtils already has toggleSoftKeyboard(view, show), which either shows the input or calls hideSoftInputFromWindow with the view's window token. Its existing body should be enough. So I add showKeyboard(Context, EditText) and hideKeyboard(Context, EditText) to KeyboardUtils with the same signatures as the calls, delegating to toggleSoftKeyboard with true or false. That keeps every call site a simple rename and avoids touching the listeners. The context argument goes unused. I keep it so the calls stay identical and no caller logic changes.

Each import and every call in the four screens moves to KeyboardUtils. In QuanSearchDetailActivity that is the touch listener on the suggestion list, which still returns false so scrolling and item clicks keep working. I still need to search for any other users of KeyboardUtils2 before it can be deleted. The show path in toggleSoftKeyboard also needs a look: it may not request focus the way KeyboardUtils2 did. A manual check should confirm two things. The keyboard should open on SearchActivity's first resume. Touching the suggestion lists should still hide it.